The participant detail's "after" part, shown once a participant's race has ended, no longer fits the rest of the project. Its imports point at old package locations for the view-binding and nav-controller helpers. It also calls several methods and properties with short names whose meaning is unclear. The observers that fill its start time, stats grid and splits now live in their own file, but they cannot reach the fragment's binding, view model or adapters. The fragment should compile against the current layout, feed those observers, and read clearly, so the finished-race view works again.

Right now ParticipantDetailAfterFragment imports viewBinding from extensions and lazyNavController from navigation, while the bottom sheet and the new during fragment use app.extensions and app.ui.extensions. The body is hard to read. The view model is scoped through c0(), observers and the multisport adapter use x(), the context comes from b0(), item decorations are added with f(), and the stats layout manager is configured through r and t0(). Going by how they are used, these should be the parent fragment, the view lifecycle owner, the context, addItemDecoration, justifyContent and requestLayout. I'll write it with those real names so anyone can follow the code and it matches the during fragment.

The other problem is visibility. ParticipantObserver, CombinedStateHandler, SplitsSourceHandler and SplitsWithStateHandler are now top-level classes in the callback package. They take the fragment and read fragment.binding.splitsStartTime, fragment.binding.statsRecycler, fragment.splitsAdapter and so on. Those members are private today, so I'll make binding, viewModel, statsAdapter and splitsAdapter public. navController stays private because nothing outside uses it; the share-result observer finds its nav controller through NavHostFragment. I could have made the observers inner classes or lambdas, but that code already exists as separate classes, and the during fragment follows the same pattern with a public viewModel.

Scoping the view model with requireParentFragment() keeps it shared with the bottom sheet. The sheet now observes participant and progress itself, and it probably chooses between the before, during and after parts from RaceState. Since it imports all three, the after part must see the same instance and must not create its own. Registering the four observers with viewLifecycleOwner, and not with the fragment, means recreating the view does not stack up duplicate observers. The binding's release callback already sets splits.adapter to null, because splitsAdapter outlives the view.

On edge cases: the column count is floored from measuredWidth divided by the item width dimension. A recycler narrower than one item gives 0, and I'm leaving that behaviour as it is, but it still needs a look. justifyContent is set to 2 only when it differs, and requestLayout is called then. The spacing drawable check still fails with IllegalArgumentException when the drawable is missing. statsAdapter is a lazy that captures viewLifecycleOwner on first access. Since the fragment object outlives its views, I need to check whether that stale capture matters after the view is recreated.

I'm also bringing in getDynamicOverlayData, buttonTextRes and getPrimaryColor. These are probably for theming further down in this file, such as the share button or the overlay, which I still need to confirm. The bottom sheet changes alongside this: it observes pinCodeRequest for navigation, renames onUnfollow to onDismiss, and shows the header. Any other code that still imports navigation.* or util.viewBinding needs checking too.

A test should pin down a few things. The after fragment's view model should be the parent's instance. After the view is destroyed and recreated, each LiveData should have exactly one active observer tied to the view lifecycle. The splits list's adapter should be null once the binding is released. Submitting an ended participant should fill splitsStartTime and the stats list through the public members. The stats recycler should end up with the flexbox decoration and no item animator.